The fragment-result listeners that handle prescription and address results are hard to read. Their parameters and locals have meaningless names like obj, obj2, str, string, z and id2, so a reader cannot see what each value is. These names should say what they hold, such as the request key, the bundle, the prescriptions JSON or the empty flag. This should be done without changing any behaviour.

In PrescriptionsResultListener, the generic invoke casts its two Object arguments to a String and a Bundle. The typed invoke then reads "prescriptions" from the bundle into string. It sets z to true unless that value is non-null and non-empty. When z is false, it appends the parsed EcommercePrescription list to the fragment's list if that list is not null. I plan to rename obj/obj2 to requestKey/bundle, str to requestKey, string to prescriptionsJson and z to isEmpty. The control flow stays exactly as it is: same null and length checks, same addAll, same dropped result when getPrescriptions() is null. The existing comments about appending twice and dropping results still describe the code, so I leave them alone.

I considered tightening the empty check or replacing the append with a set. Either would change behaviour, and this pass is only about naming, so both are out. I keep the "<anonymous parameter 0>" message passed to checkNotNullParameter, because changing it would change the exception text. The sibling address-delete listeners and PrescriptionResultListener get the same treatment: requestKey/bundle, addressId, fallbackMessage, action. They should read consistently. A test only needs to confirm that existing behaviour holds: an empty or missing value adds nothing, and a valid JSON value appends the parsed items.